The username text in a watermarked video is drawn too high: it overlaps the bottom of the logo's padded area instead of sitting below it. The text should start a padding's distance under the logo so the two don't collide. The watermark test should also verify that the text actually shows up in the output frame.

In WatermarkJob the text is drawn with canvas.drawText at a y of bitmap.getHeight() + padding, for both the black shadow copy and the white copy. The comment treats that y as if it were the text's top. But drawText takes y as the baseline, so the glyphs' ascent extends upward from there, back into the padded box around the logo. The fix is to shift the baseline down by the text's top offset. textBounds.top is negative, sitting above the baseline, so I subtract it from both y values. I keep the one-pixel offset on the shadow and keep the shadow drawn first. I also rewrite the comment to say what the y value really means.

WorkersTest only checks that a pixel inside the logo changes, which says nothing about where the text lands. I plan to compare green channels between the unwatermarked frame and the watermarked one over a block below the padded box, which ends at row 41 in this layout. I'll count pixels that differ by more than 100 and require more than 50, so the "@ann" text has to show up in that region. Checking the green channel helps because the white text and black shadow both differ strongly from most backgrounds there.